In the share card plugin, the variable holding the "uid" custom parameter is called `userid`. A few lines later `userId` holds the current user's id, and the two names differ only in capitalisation, so the sharer check is easy to misread. The holder should be renamed for clarity, with no change in behaviour.

The plugin reads the "uid" custom parameter into `userid`. If it is non-null, it fetches the current user's id from `RequestContext` into `userId`. It compares that against the string form of the parameter and sets `TAG_IS_SELF` to 1 on a match. The comment notes this must run before `addCustomCards`, because `addCard` reads the mark. The logic is correct, but the near-identical names make it hard to tell which id is the sharer's and which is the viewer's. A quick edit could swap them without anyone noticing.

I'll rename the parameter holder to `sharerId`, because that is what it holds, and keep `userId` for the current user. The null check, the `String.valueOf` comparison and the ordering relative to `addCustomCards` all stay exactly as they are. Nothing outside this block refers to the local variable, so no other code has to follow. A test should confirm that the self mark is still set only when the uid equals the current user.